The theme object's colour accessors are named getStartMinute, getDuration, getColorIndex and getSpeed. These names say nothing about what they return, which is colours for buttons and background gradients. Every screen that styles itself from the hourly theme is hard to read and easy to wire up wrong. The accessors should have names that say which colour they give.

Today each screen calls ThemeDao.getThemeForHour and then builds a TL_BR GradientDrawable from getColorIndex and getSpeed. It also fills button backgrounds with getStartMinute, and the tracking suggestion's accept button with getDuration. Judging only by usage, getColorIndex is the gradient's top colour, getSpeed the bottom, getStartMinute the secondary button colour and getDuration the primary button colour. I am renaming them to getBackgroundTopColor, getBackgroundBottomColor, getSecondaryButtonColor and getPrimaryButtonColor. The other option would be thin wrapper methods next to the old ones, but that keeps the misleading names alive and invites misuse.

The rename has to cover the theme class itself and every caller. That includes this scheduler fragment, the question views, the duration, instrument, consumer-care, personal-advice and tracking fragments, and probably ThemeDao's construction code. The PADurationFragment comment also needs updating. No behaviour should change. A test should check that each screen's gradient and button colours for a given hour are the same as before.